The forum group chat has several faults. Message timestamps are wrong: the minutes slot shows the month, the hour is in 24-hour form next to an AM/PM marker, and every message sent in a session carries the time the screen was opened. When the device is offline, the screen shows the offline state but then tries to load the chat anyway. An empty group does not reliably show its "no discussion" state. Forum notifications send the user's email where a user id belongs. The connectivity check host and the notification server address are hard-coded in this screen and should come from the app's central server settings.

The timestamp bug has two parts. The pattern in `timeFormat` is "yyyy-MM-dd HH:MM a". The second `MM` is the month, not minutes, and `HH` is the 0–23 hour paired with an AM/PM marker. The correct pattern is "hh:mm a". The send handler also formats `calendar.getTime()`, and `calendar` is a field set once when the activity is created. So every message sent from one screen instance gets the same stamp. I'll format `Calendar.getInstance().getTime()` at send time and leave the field alone, since other code may still read it.

The loading method has an offline branch. It shows the retry button, sets the empty image and hides the progress bar, then falls through into the normal load path and attaches the child listener anyway. A plain `return` after the offline UI is set fixes this. The retry button is already the way back in, so the load runs again when the user taps it.

The empty state is more subtle. Inside `onChildAdded` the code compares `counter[0]` against `dataSnapshot.getChildrenCount()`. That snapshot is a single message, so the count is the number of fields in that message, not the number of messages in the group. The check has nothing to do with emptiness. Worse, when a group has no messages, `onChildAdded` never fires, so nothing inside the listener can show the empty state. Counting children with a separate value listener would cost an extra read. Instead, when `chatListener` is first created, I'll show the empty layout with `no_forum_discussion` and hide the progress bar and retry button. The first real message then replaces that state. Inside the callback I'll check whether the parsed `FriendlyMessage` is null. If it is, I keep the empty state and return early rather than passing a null into the adapter. I still need to confirm that the else branch hides `emptyLayout` once a message arrives. If it only hides the progress bar, the empty text would sit over the chat.

In the notification payload, `Data` gets `user.getEmail()` in the position other senders fill with an id. The quiz comments sheet passes `SaveSharedPreference.getUserId` there, so `user.getUid()` is the consistent choice here. Receivers that compare the sender against the current user will then match. Whatever consumes that field on the receiving side probably expects an id already, but it is worth a look.

The ping host and the FCM base URL are literals in this activity. I'll read them from `ServerSettings.pingHost()` and `ServerSettings.fcm()` so the addresses live in one place. The base URL must keep its trailing slash for Retrofit. I need to check that `ServerSettings` returns it that way. I'm not touching the request's auth header or the topic string.

Tests should pin down the following:
- Formatting a fixed afternoon time, say 14:05, yields "02:05 PM" with the correct date.
- Two sends at different moments produce different stamps.
- When `isNetworkAvailable` is false, no listener is attached.
- An empty group shows the no-discussion text with the progress bar gone.
- The first message clears that state.
- The notification data carries the uid rather than the email.